The chat page links built before the web chat opens paste the user's email, token, organization, location and language into the query string as they are. A location such as "Lyon R&D" splits into a bogus parameter, so the chat page receives "Lyon" instead of the real value. The "@" in the email also goes out raw. The second (non-Nice) chat template is also opened as if it were the Nice chat page. Leaving it then runs the Nice page's leave handling, which does not belong to it. Both templates should deliver every value intact, and only the Nice page should be treated as Nice.

Today PreChatActivity fills both chat templates by plain string replacement. In the Nice template, email, token, organization, location and lang go in unencoded. In the other template the same is true, and so is the remote URL. That template's intent is also given chatNice set to true, the same flag as the Nice page. The existing test in this file only checks prefixes and a fixed substring such as "&organization=NICECO&location=Lyon&lang=EN&os=ANDROID&osversion=". With clean test data, a raw "@" or a raw "&" never shows up as a problem.

There are two causes. First, values are not URL-encoded before substitution. Any "&", "=", "#" or space in a stored preference leaks into the query structure. The fix is to encode each user- or server-supplied value as it is substituted. The fixed parts stay alone: idService, os, osversion and the dark-mode flag look like controlled values. I could instead build the link with a Uri builder. But both templates are literal strings with placeholders, and the nice one carries a comment about field order. Keeping the templates and encoding at the replace site changes the least and keeps parameter order as the portal expects. Second, the second template should carry chatNice false. WebViewActivity probably uses that flag to call the page's leaveChat() when the screen is destroyed. The other template's page is not built for that call.

Encoding changes the visible link. The "@" in the other template's customer's email becomes "%40", so the first test's expected prefix must change to "userMail=anna.novak%40example.com". The token is encoded too. That assertion concatenates the raw token from preferences, so it relies on the test token having no reserved characters. For the Nice customer, I set the stored location to "Lyon R&D" before opening the page and restore "Lyon" afterwards, so later steps and other tests see the usual value. Then I parse the link with Uri and read email, organization, location, lang and os back through getQueryParameter. The decoded values must come out exactly, including the space and the ampersand. A substring check cannot show that.

For the flag, I build a second WebViewActivity from the first one's intent and set it up. I grab its genwebview and then destroy it. If the flag were still true, destroying would probably load the leave script into the view. So I assert the view's last loaded URL is still the link itself. That needs Robolectric, ActivityController, WebView and Uri imports in the test.

Other suites move along with this. SignInTest and WebViewTest gain camera-permission and denied-file-permission checks, with a shared askCamera helper in StandInTest. Those belong to their own behaviour and I will check them separately rather than fold them into this reasoning.